In the scene editor, deleting rows on the summary page of an existing scene looks like it works, but the deletions are not saved. If I open a saved scene, remove its time point and one of its device actions from the summary, and then save, the scene still has the old schedule and both actions. The summary list and the saved scene should agree. Anything removed on the summary page, whether the time condition or an action, should be missing from the scene the cloud stores. At least one action must still be kept, as today.

The editor keeps two lists for conditions and two for actions. There is a summary list (addedCondData, addedActionData), which the user sees and deletes from. There is also an editable list (sceneCondData, sceneActionData), which the save path builds the scene from. removeAddedCond and removeAddedAction only take the item out of the summary list. The docs even say "only from the summary list". So save never learns about the deletion. For the time point it is worse: save sets scene.timepointexec whenever timePointExec is non-empty, and nothing clears that field when the row is deleted.

For actions the fix is easy. removeAddedAction also removes the same item from sceneActionData, and the existing guard that refuses to remove the last action stays in front of both removals. The time condition is harder. For an edited scene, the SceneTimeCond in the summary is a copy, not the same object as the one in sceneCondData, so removing by identity would do nothing. When the item is a SceneTimeCond, I look up the first SceneTimeCond in sceneCondData by type with findFirst and isInstanceOfClass, and remove that one. Any other condition is removed as is. In save, I only keep timePointExec if sceneCondData still contains it, and otherwise write an empty string. I could instead clear a timePointExec field in removeAddedCond. But gating on the editable list keeps save's answer tied to the data it already reads, and it also covers other paths that remove the time condition. I should check that contains matches the way timePointExec is stored in that list, probably by equals.

Edge cases: a scene with no time condition makes findFirst return null, and remove(null) has to be harmless. I should check that in the data class. Deleting an action must still show the toast and return when only one is left. The updateConfSceneConds call after the removal stays as it is.

The test creates a scene with a cron time point and two named plug actions. It opens the scene from the edit list and checks that there is one condition row, then deletes it. It deletes the "卧室插座" action and checks the summary now shows only "书房插座 打开". Then it saves and reads the stored scene. That scene should have an empty timepointexec, exactly one scene task, and still mention "书房插座".